The design and project accessors used by the main window and the block-design panels are named inconsistently. A design's underlying diagram is reached as a "diagram" in some places, a "block design" in others and a "diagram tree" in others. The IP-only project mode is tested through a name that only fits the Manage IP menu entry. This makes callers hard to read and easy to get wrong. We want one clear name for each concept, used the same way everywhere, with no visible change in window titles, flow modes, panel behaviour or design switching.

The main window asks each project whether it is the Manage IP kind through isManageIp(). It uses that answer in five places. It builds the title as "Manage IP" plus the parent of the project directory. It passes null to the StateMonitorPanel. It refreshes the Manage IP view after layout handling. It reports the mode as "Manage IP Flow". It hides the flow navigator in canShowFlowNavigator. To reach the design's diagram, the window uses getDiagram(). The property panels and background tasks reach the same thing as getBlockDesign(), getDiagram() or getDiagramTree(). The consumers all treat the result as an RsbDiagramTree and hand it to DesignCommands2. So these are probably the same object under three names, though I should confirm that before merging them.

The problem is the naming, not the behaviour. A reader of ExternalInterfacePanel sees getBlockDesign(), and a reader of MainWindow sees getDiagram(). Nothing tells either of them these are the same source. "isManageIp" describes a menu entry rather than the project property, which is that the project holds IPs only. I plan to standardise on getDesignSource() for the design's diagram and isIpOnlyProject() for the mode check. I will also call the project's current design getActiveDesign(), which matches the activeDesign wording already used in the activation code. While doing this I will move the AboutDialog import to its new ui.dialog package.

I prefer renaming at every call site over adding thin aliases beside the old names. Aliases would leave three spellings alive, and the inconsistency would grow back. I keep the user-facing strings exactly as they are. The title still says "Manage IP" and the mode label still says "Manage IP Flow". Only the predicate behind them changes name. That keeps the change purely mechanical for users.

The edge cases sit where the renamed accessors feed comparisons. In the current-design check, a missing current diagram still compares as 0L against design.getDesignSource().getCPtr(), so only a design whose source pointer is also 0 matches. That rule must come through untouched. In showCurrentDesign, the branch on a floorplan goes first and now shows getActiveDesign(). The fallback branch tests getDesignSource() for null before asking RsbMgr for the engine's current diagram. The scoped-diagram exclusion must stay exactly where it is. In the title, the bracketed parent path for IP-only projects depends only on the predicate, and the read-only suffix depends on isReadOnly(). Renaming the predicate should not alter them.

Several other files have to follow. These include the block-configuration code that builds the UnusedObjectRemover and the pin and interface-pin configs. They also include ExternalInterfacePanel, NetPropPanel, InterfaceConnPropPanel, PlatformInterfacePropertiesPanel, AutoAssignAddressTask and SetHdlAttributeTask. The Project and design classes themselves need the new method names, and any remaining caller of the old names needs a project-wide search. I also need to check every other importer of AboutDialog for the package move.

A test should pin down that behaviour is unchanged. For an IP-only project, it should check that the title begins with "Manage IP" and brackets the parent directory, and that the mode text is "Manage IP Flow". It should check that the status monitor receives null and that canShowFlowNavigator returns false. For a block design, it should check three things. The current-design pointer match should hold, including the null/0L case. Activating a design that has a diagram but is empty should still call setCurrentDesign with that design's source. Each property panel's editable flag should still follow isInIp and the read-only state.